The playlist manager's expand path still reads `title`, `genre` and `language` from the playlist and writes `genre` and `language` on the builder. The playlist metadata now uses `name`, `category` and `artwork`, so this code no longer lines up with the current model. Expanded playlists need to carry the current id, name, description, category, author and artwork through correctly.

When the expand request runs, the code builds a `Playlist.PlaylistBuilder` from `playlist.id` and `playlist.title`. It then copies description, genre, author and language onto `expander` before calling `addTracks(...).build()` with the four resource arrays. The metadata that sibling managers now move into the builder is name, description, category, author and artwork. The builder is constructed with `name`. The genre and language slots correspond to category and artwork. So I pass `playlist.name` into the constructor and copy `category` and `artwork` in place of genre and language. Description and author stay as they are.

I am keeping the builder usage and the `addTracks` call exactly as they are, so only the metadata mapping moves. Other managers are being aligned the same way. Their loader method names are changing too, so this file's loader calls and the `onDestroy` cancellation check probably need a look. A test should expand a playlist and check that the result keeps the source id, name, description, category, author and artwork. It should also check that the tracks come from the mapped resource arrays.